Reverting a work to an earlier version in WorkVersionRepo still uses the old DatabaseManager accessors: getType2FileDao, getType2RecordDao, getFileDao and getRecordDao. The rest of the code has moved to the cloud map and map file DAOs and to the Dropbox and file stores, so this path is out of step with them. After a revert, the saved file and its download record should go through the same storage as everywhere else and match the reverted version.

During a revert, WorkVersionRepo branches on mapFileVO.getCloudType() == 2. For type 2 it saves the file through getType2FileDao, looks up the DownloadRecord through getType2RecordDao.findByFileId, resets its modify flag to 0, copies mapFileVO's ETag onto it and saves it. Other types do the same through getFileDao and getRecordDao. Related code such as StyleViewModel and TemplateManager now uses getCloudMapDao and getMapFileDao for files, and getDropboxStore and getFileStore, with getFile and updateFile, for records. This repo is the odd one out, and it probably no longer compiles, or it writes to storage the rest of the app no longer reads.

I'll keep the branch and its order as they are: save the file, fetch the record by file id, reset the flag and ETag only if the record is non-null, then persist it. I'll only swap in the matching accessors. Type 2 uses getCloudMapDao().saveFile with getDropboxStore().getFile and updateFile. Other types use getMapFileDao().saveFile with getFileStore().getFile and updateFile. I still need to check that saveFile exists on both new DAOs, because TemplateManager uses save instead. A test should check that after a revert, the record for each cloud type has modify flag 0 and the reverted ETag. It should also check that a missing record is skipped without error.